The video publishing screen still belongs to the old publish module. It uses that module's resources, event bus and post models, and it sends a request shape that the current API no longer takes. It needs to work inside the app. It should show the name and avatar of the college or group the post goes to. After a successful upload, the post list should be told which group changed. The publish request should carry the video as video content rather than as a photo wall. Callers also need one clear way to open the screen.

Today the activity sits in the publish module's package. It takes its layout and drawables from that module's R, and it builds PostContentVideoModel and PostContentImageModel from the upload results. It wraps them in a PostContentTypeVideoModel with images/content fields and passes that as photoWall inside PostContentRequest. On success it calls Bus.post("POST_LIST_CHANGE", true), a bare boolean, so a listener cannot tell which group got the new post. The screen only reads the group id and selected media from its intent, so it has nothing to show the user about where the post is going.

I am moving the class into the app's publish package. It will use the app's R and ActivityPublishVideoBinding, and the view model from the app's model package. That view model exposes isLoading as a property and has getOssInfo/getOssImageInfo without the _2 suffix, so the call sites follow it. getFileType is used as a plain function on the real path instead of as an extension. I still need to check that the new layout has tvCollegeName, ivCollegeIcon, etLitle-style fields etTitle and etContent, and btnVideoImg, and that ic_group_icon and shape_all_data_item exist in the app's drawables.

For the launch path, I am putting a companion helper next to the existing GROUP_ID and GROUP_SELECT_PATH keys, plus new title and avatar keys. That way every caller passes the same four values, and nobody hand-builds an intent that drifts out of sync. In initView the title falls back to an empty string. The avatar is loaded with coil, circle-cropped, and shows ic_group_icon on error, so an empty or missing avatar still renders something sensible. Glide stays for the video cover because that code already works and only needs its resource references changed.

The models change to CommonVideoModel and CommonImageModel, and those need some care. The image bean keeps width and height as strings, so I convert them with toIntOrNull and fall back to 0 rather than risk a crash on a malformed value. videoTimeDuration becomes an Int. The video model now also takes the media's width and height, and hash_compress stays null because this flow never computes one. The file-size fallback to the raw media path when PictureFileUtils.getPath returns blank is kept. The content model's fields become image and text, and it goes into PostContentRequest as video instead of photoWall. PublishRequest now takes two extra arguments: an empty list after the group id and arrayListOf(1) at the end. The meaning of the 1 is probably a visibility or scope code. I should confirm it against the request class before relying on it.

On success I post a PublishEvent through LiveEventBus on the same "POST_LIST_CHANGE" key, carrying true, the groupId and 1. The groupId lets the list refresh only the affected group. Every subscriber that used to listen for a boolean on that key must switch to the event type, or it will silently miss updates. The logic in checkPushSend stays as it is. It waits until both upload flags are set, shows the failure toast when either model is null, and otherwise publishes.

A test should pin down four things. The intent built by the launch helper should round-trip all four extras. When both uploads succeed, the request should carry the post under video, with text and a one-element image list. Non-numeric width or height strings should become 0, not throw. And the success event should carry the groupId the screen was opened with.